The phone-change presenter no longer builds against the rest of the driver app. Its base presenter and view interface are imported from packages the project has moved away from. Its Hawk storage calls use method names the library does not offer. Its two API calls, for sending the modify-phone SMS code and for submitting the new number, use service method names the API interface no longer has. I want this presenter brought back in line with the other account presenters, so the app compiles and changing a worker's phone number works end to end again.

Today `PhoneChangePresenter` imports `BaseCorePresenter` from `app.mvp` and `PhoneChangeView` from `app.view`. The sibling presenters, such as the password, worker-info, SMS-notice and take-order-setting ones, now import `base.BaseCorePresenter` and their views from `app.driver.view`, so this file is probably the one left behind. It also reads Hawk through `Hawk.d` and writes through `Hawk.g`. Hawk's real API is `get` and `put`, and `PasswordPresenter2` already uses `Hawk.put("uuid", ...)`. The service calls `sendModifyPhoneCode` and `modifyPhone` do not match the naming the other presenters use. The password flow sends its SMS through `sendVerificationCodeV2` with a business-type enum.

I could keep the old names alive with thin aliases on the service or a Hawk wrapper. That would leave two vocabularies for the same endpoints. So I'm going with the names the neighbouring presenters already use. The modify-phone code goes through `sendVerificationCodeV2`, and the `smsBusinessTypeEnum` of "MODIFY_PHONE" is what tells it apart from the password flow's "WORKER_MODIFY_PASSWORD". The submit goes through `modifyWorkerPhone`. I still need to confirm that both methods exist on the API service with the request-body types this file passes, and that `modifyWorkerPhone` returns a `String` payload. I also need to check whether `PhoneChangeView` in its new package still declares `onCodeSent`, since several other views had their callbacks renamed.

The behaviour has to stay exactly as it is. The device number still falls back to the phone when no "imei" is stored. `changePhone` still falls back to the stored "uuid" when `codeUuid` is empty, for example after the screen is recreated. The "uuid" key is the one the password presenter writes, so the keys must not drift. On success the presenter still records "lastPhoneNo" and "lastSendCodeTime" for the resend cooldown. It also still takes `codeUuid` from the response, which a later `changePhone` needs for the code check to match.

A test should pin down these points:
- `sendModifyPhoneCode` builds a request with the "MODIFY_PHONE" type and the given captcha fields.
- The device number equals the phone when "imei" is absent.
- A successful send stores both cooldown keys, updates `codeUuid` and calls `onCodeSent`.
- `changePhone` with no prior send picks up the Hawk "uuid" value.